Schedules do not behave as users expect while the application is running. A crawl schedule saved after startup never fires until the app restarts. Deleting a schedule does not reliably stop it. A task rule that has been started through the task service never runs on its interval. The scheduler should pick up saved, changed and deleted schedules on its next periodic check. It should also run started task rules when they come due and stop running them once they are stopped. Users should not need a restart for schedule edits to take effect.

Today `BaseScheduler.runDue` walks `scheduleIds`, a `CopyOnWriteArraySet` that `scheduleTasks` only ever adds to. That set is filled once at startup from `collectTaskIds`. A schedule saved later never gets an id in the set, so it never runs. Ids are never removed either, so a deleted schedule's id stays in the set, and it still needs checking whether `findSchedule` returns something stale for it. Task rules are kept in the `TaskRuleManager` cache and are never consulted by the scheduler at all. The `tasks` map also calls `TaskType.valueOf` on the item's task name, which probably throws for a name that is not a `TaskType`. That throw is inside the loop, so it would likely abort the whole pass.

The fix I'm planning works like this. `scheduleTasks` replaces the id list outright rather than accumulating ids. `TaskScheduler2` overrides `runDue` to call `reloadSchedules`, recollect the ids on every check, run the base pass, and then hand off to the task rules. I'll pull the per-item due logic into a public `runIfDue(item, now)` that returns whether the item should be saved. That lets `TaskRuleManager.runDue` reuse the same rules for started records, putting a record into its cache first when it is missing, for example after a restart. I'll key `tasks` by name string so an unknown name is simply skipped. The other option is for save and delete to notify the scheduler. That spreads coupling across services, while reloading at each 30-second tick is simple and sees every change.

The tests have to pin down a few things. A newly saved cron does nothing on the first check, which only sets its next run date, and fires once a couple of minutes later. After `deleteById` it does not fire again. A started rule runs once `execute` succeeds, `execute` returns false after `stopTask`, and no further crawl log appears 31 minutes on. Reloading probably recomputes the persistent-cache flush schedule's run date, so the existing flush test should jump a full day ahead to stay sure it is due.